The light-article editor fragment hardcodes its activity request code as the literal 1033. That literal appears in each of its four openers (new, edit, edit post, edit topic) and again in checkResult. Other screens in the app do the same with their own magic numbers. Nothing in one place records which codes are taken. A typo, or a collision with another screen's code, would quietly send a result to the wrong handler. The light-article screen should get its request code from the app's shared set of request-code definitions. The numeric value and the result behaviour must stay exactly as they are.

Right now XbbLightArticleFragment launches itself through FragmentContainerActivity.openForResult with request code 1033 from four static methods: the new-article opener, edit, editPost and editTopic. The only difference between them is the "source" extra. checkResult returns true only when the request code is 1033 and the result code is Activity.RESULT_OK. All five sites repeat the same bare number. So the opener and the checker can fall out of step if someone edits one and not the others, and nothing ties the value to the codes other screens use.

The app already has a Constants class in com.dorrorel.activity, and the same cleanup is happening in sibling screens. The short-video fragment is moving from 1029 to a named tiny-video code. The search-location fragment is moving from 1036 to a named code. The information fragment is switching to named codes for its request and its portrait and personal-edit results. So I'm following that pattern: import Constants and use Constants.XBB_LIGHT_ARTICLE_REQUEST_CODE at all five sites. I'm not adding a private static final field inside the fragment. That would remove the duplication within this file, but collisions across screens would still be invisible, and the point is to keep every code in one list.

The constant has to hold 1033. Any caller that starts this screen some other way, or that compares against 1033 directly, would stop matching if the value changed. I need to search the project for remaining literal 1033 uses, for example in activities that dispatch onActivityResult. Those should use the constant too, or at least be checked. I also need to confirm that the constant exists in Constants, and is not added twice if another part of the cleanup defines it. The comment in the new-article opener mentions that 1033 is shared by all four openers. It still holds in spirit, but it should refer to the shared code rather than leave the literal as the authority.

A test should check that checkResult returns true for the constant together with RESULT_OK. It should return false for the constant with any other result code, and false for a different request code with RESULT_OK. A second assertion, that the constant equals 1033, would catch an accidental renumbering that breaks callers still using the old value. I could also assert that the request-code constants are distinct from one another, which is what this consolidation is meant to protect.